When a doctor completes a follow-up visit, the hub screen closes but the follow-up records list behind it still shows the old state until it is reloaded by hand. The list should refresh on its own as soon as a follow-up is completed, so the doctor sees the finished record right away.

Right now, in NewFollowUpVisitActivity, a successful completion call just runs back(), which closes the screen with the same slide-out as the back button. On an error the screen instead opens ErrorActivity with the split message. Nothing tells the screen underneath that data changed, so the records list keeps what it loaded before. The project already uses greenrobot EventBus with DataHandleEvent and EventCode. The delete flow in PatientDetailActivity is also moving to posting an event so that other screens reload, instead of refreshing one list directly. So I'll post a DataHandleEvent carrying EventCode.COMPLETE_FOLLOW_UP just before back(), on the success branch only. The hub then doesn't need a reference to the list, and more than one subscriber can react.

I have to make sure COMPLETE_FOLLOW_UP exists in EventCode. The records list, and probably patient detail, must subscribe and reload on that code. Failed completions must not post anything. A test should check that success posts exactly one event before the screen closes, that the error path posts none, and that the list reloads when it receives the event.